When fetching reading history fails while processing a reading in the MRP reading-history export step, the error is logged and swallowed, and the reading is returned as if nothing went wrong. Callers need to see these failures so a broken history lookup does not pass silently.

Today processReading wraps the history lookup in an outer catch of Throwable. An inner catch logs the failure and rethrows it as a DAOException that carries the measurand id. The outer catch then logs it again via logInformation and falls through to return item. So the caller cannot tell a reading whose history lookup failed from one that succeeded. The comment even says so, noting that a failed lookup never stops the export. I want the outer catch to keep its logging and then propagate the error.

The method probably declares Exception but not Throwable, so I can't rethrow e directly. I rethrow it unchanged when it is an Exception, which keeps the DAOException and its message intact. Anything else, such as an Error, gets wrapped in a new Exception. The comment above the inner throw needs updating to say the exception is passed on to the caller. Callers of processReading probably need a look to confirm they handle or report the exception instead of relying on always getting a reading back. A test should make the history lookup throw and assert that the DAOException reaches the caller, and that the successful path still returns the item.